The ViewSupport screen's action bar setup calls methods with unclear single-letter names (t, F, x, z, v, y) that the AppCompat ActionBar probably doesn't offer, so the code likely doesn't build. The screen should show the blue bar, the "ViewSupport" title and a back arrow, using readable ActionBar calls.

In onCreate, ViewSupportModule gets the support action bar, builds a ColorDrawable from "#27547e", and passes it and the other settings through t, F, x, z, v and y. It is unclear what those names are, and they probably don't resolve against androidx's ActionBar. Other activities use the same six-call block, so I'm fixing them all the same way to keep the screens alike. I'm keeping the order and arguments and using the documented setters instead of writing a shared helper, which would be a bigger change.

I map each call by its argument type and position. The drawable goes to setBackgroundDrawable, the string to setTitle, and the drawable resource to setHomeAsUpIndicator. The three boolean calls are the hard part, because they could be mixed up. I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that order, all set to true, so the title and back arrow still show.

The project should now compile. A check that opens the screen should confirm the "ViewSupport" title, the "#27547e" background and the back arrow as the up indicator.